Restoring a text field's saved status changes its text, colours and font, but the field stays where it was on screen. Its cached style also goes stale, so a later copy or rebuild brings back the old look. A restored field should sit at the stored position and keep the restored style.

Right now setRemoteStatus on the field copies x, y, w, h, visible and the label into the object. It pushes the text, colours and font straight into jfld, but it never moves jfld, and it leaves fclr, bclr and fnt untouched. Those cached values are what make, copy and afterGetcopy reapply. So a copy or a rebuild after a restore quietly goes back to the previous style, and the component keeps its old geometry until something else repositions it. The slider and area widgets have the same gap and need the same fix.

I'll assign fclr, bclr and fnt from the status and call setXY(jfld) once the text is set. The cache and the live component then agree, and the class comment should list setRemoteStatus among the methods that keep them in step. I still need to check whether setXY also applies w and h to jfld, or whether the field needs an explicit setSize like the list and area. A test should restore a status with a changed x, y, w and h, then check the component's location (measured from the canvas centre) and its size.